The payment screen inflates the `activity_payment_dyna` layout, but its amount watcher and activity treat the result as a binding class from the shared module. They also lean on small helper classes with unclear names for null checks and the trailing-dot test. As a result, the screen cannot be built or exercised cleanly against its own layout.

It should work against the binding for the layout it actually inflates, and use the standard Kotlin runtime helpers. The visible behaviour must stay the same, so the paying and remaining figures can be covered by ordinary tests.

Today `AmountTextWatcher` holds a `PaymentActivityBinding` from `shared.app.databinding`. `PaymentActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_payment_dyna` and then casts the result to that shared type. The watcher reads `tilAmount`, `tvPaying`, `tvRemaining`, `tv6` and `grpPayMoneyDetails` off the binding. It guards each with `i.d(...)` from `f1.p.c.i`, and tests for a trailing decimal point with `f_2.d(valueOf, ".", false, 2)`. What those helper classes are is unclear from their names. Only the call sites and the comment ("a trailing decimal point gets a zero") tell me what they are meant to do.

The core problem is the mismatch between the inflated layout and the binding type. The layout is `activity_payment_dyna`, so its binding should be `ActivityPaymentDynaBinding`, exposing exactly the views this screen uses. Casting to a binding from another module ties the screen to a layout it doesn't inflate, and that cast is what keeps it from being tested on its own.

I could add the missing fields to the shared binding instead. But that leaves the layout and binding names disagreeing, and couples this module to shared code for no reason. So I'll switch both the watcher's field and constructor parameter to `app.school.databinding.ActivityPaymentDynaBinding` and drop the shared import. The constructor parameter keeps its name, `paymentActivityBinding`. Along the way, every `i.d(view, "name")` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, including the long `tvRemaining.apply` one. The trailing-dot check becomes `valueOf.endsWith(".")`. That is plainer Java and matches what the comment says the old call did.

Behaviour must not move. Empty text still hides `grpPayMoneyDetails` with visibility 8 and sets the "Enter Amount" error on `tilAmount`. Non-empty text still clears the error first. A trailing "." still gets "0" appended before `Double.parseDouble`, so "1000." parses as 1000.0. Remaining is `totalDue - parsed`. A negative remaining is replaced by its magnitude and coloured `R.color.blue`. Zero or positive falls into the else branch, labelled "Remaining Dues" in `R.color.red`, so a remaining of exactly zero still reads as dues in red.

`PaymentActivity` needs the same treatment. Its `binding` field, the cast after `setContentView` and the local in the pay click listener all switch to the new type. `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `i.l("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The binding class itself must exist with `@JvmField` views looked up by id, because the Java code reads fields like `b.tilAmount` directly. Both files import `dynamic.school.panDevSecSch.R`, so that stays. Any other places still using the shared payment binding probably need a look too.

A Robolectric test should start the activity with `amt_to_pay` at 1500.0 and check these cases:

- The total due reads "Rs. 1500.0".
- Typing 2000 shows "Advance" with "Rs. 500.0" in blue.
- Typing "1000." shows paying "Rs. 1000.0" and "Remaining Dues" "Rs. 500.0" in red.
- Clearing the field hides the figures and shows "Enter Amount".
- Tapping pay with no amount sets the error and opens no checkout. With "10.5" it opens checkout for 1050 paisa.
- The toolbar's navigation button finishes the activity.